Visibility calls across the withdraw countdown handlers and the reward dialogs pass raw integers like 0 and 8. This forces readers to remember Android's encoding, and some places carry comments just to explain it. All of these calls should use the named visibility values so intent is obvious and maintenance stays easy.

In HostCountdownConsumer2, each tick sets the "s后继续观看" label on tv_2222 and then makes linear_count_2 visible by calling setVisibility(0). The behavior is correct because 0 is VISIBLE, but the literal hides that. The same pattern of 0 and 8 repeats in the sibling consumers, in the countdown-end tasks, in the dialogs' dismiss runnables and in ViewUtils. Some of those places even have comments that decode the numbers. I will switch to View.VISIBLE and View.GONE everywhere instead of adding local constants or more comments, because the framework constants are the standard form and make the comments unnecessary.

This file does not import android.view.View yet, so I need to add that import. The other classes need it too where it is missing. Comments that only explain what 8 and 0 mean can be shortened or dropped. The values are identical, so runtime behavior does not change. A simple check is that the countdown layout still appears on each tick and a build still compiles everywhere the import is needed.